On devices without Chrome, tapping a link or ad on the home screen does nothing, because the Chrome-only launch fails and the error is swallowed. Such links should open in the default browser instead. Also, the home screen's timer should stop when the screen is destroyed.

In HomeActivity, _browser builds a CustomTabsIntent, pins it to the "com.android.chrome" package and calls launchUrl. When Chrome is missing, launchUrl throws. The catch block is empty, so the tap silently does nothing. Dropping the package pin would change behaviour on devices that do have Chrome. Instead I keep Chrome as the first choice and, inside the catch, start a plain ACTION_VIEW intent for the same Uri. That intent goes to whatever browser handles it. It could also throw if nothing handles https links, so I wrap it in its own try and ignore that failure; there is no browser to offer anyway. The same fallback probably belongs in the other activities' browser helpers too.

Separately, the activity has a _timer that nothing cancels, so scheduled work can still run after the activity is gone. I override onDestroy to cancel it after calling super. A test should register a non-Chrome browser that handles https links, enable activity checking so a missing Chrome makes the launch fail, and confirm that opening the pop ad link no longer does nothing.